The pre-select equipment list screen, like several other list screens in the app, drives its pull-to-refresh layout and JSON parsing through single-letter method calls whose meaning is unclear. Nobody reading the search, paging or completion code can tell what happens without looking up each call. We want these screens to call the refresh layout and the JSON parser by their ordinary descriptive names, with behaviour left exactly as it is, so the paging and search logic can be read and maintained safely.

Today the search listener on this screen calls swRefresh.i() when the IME search action fires or the text is emptied. After parsing, it calls swRefresh.z(...) with whether more pages remain. onComplete calls swRefresh.r() then swRefresh.p(). The rows are parsed with AppGson.GSON.c(...) and a TypeToken. Going by the comments and the call sites, i() starts a refresh, z() toggles load-more, r() and p() end the refresh and load-more indicators, and c() deserialises JSON. The names give no hint of this, and that is the whole problem.

I'll switch each call to the descriptive method it stands for: autoRefresh, setEnableLoadMore, finishRefresh, finishLoadMore and fromJson. I'm choosing direct calls over a small wrapper that gives the letters readable names. A wrapper would be one more layer to keep in sync, and the refresh layout and the Gson-style parser probably already expose these names. I still need to confirm that on the actual types. The same swap has to happen in AddShangJiActivity, AddUnitActivity, AddRelationApplyActivity and the other list screens that use the same pattern.

Behaviour must not move. The null guard on swRefresh in onComplete stays. The load-more expression keeps its `>= total ? false : true` form here, even though it means the same as the `< total` form the sibling screens use. Tidying it is outside this change. A missing total still defaults to 0 and stops paging at once.

A test should pin down the behaviour that must survive. The search action refreshes and is consumed, while other actions are not. Clearing the field refreshes. With 20 of 25 rows loaded, load-more stays enabled, and with 30 of 25 it is disabled. onComplete ends both indicators.